After signing out and back in within the same process, the square, friend and attention tabs show their posts twice. They reuse the same fragment objects and put the cached rows on top of the ones kept from the last view. Each tab should show its page once, starting again from the first page.

In TabSquareFragment, readcache reads the per-user cache on the io scheduler and delivers it on the main thread. If nothing is cached it calls loaddatabody. Otherwise it appends the cached list, which is the page-1 result loaddatabody wrote, to Squarelists without clearing. It also never touches page. The fragment outlives the view, so on a second sign-in in the same process Squarelists still holds the old rows and page still holds whatever page was reached. The result is duplicated rows, and the next "load more" probably requests the wrong page.

Since the cache holds page 1, I'll set page to 1 at the top of readcache and clear Squarelists before addAll. That way the cached list replaces what was kept instead of being appended. Clearing in onDestroyView would also work, but keeping the reset where the first load happens is simpler.

The friend and attention tabs have the same readcache and need the same two changes. A test should sign out and back in within the same process and check that the post count matches what was shown before.